The official account id "0000000000000001" is repeated as a raw string literal in several places: chat long-press reporting, the chat top bar menu, the report dialog's block option, and user parsing. The test room code "000000" is repeated the same way. If any copy drifts, official or test-room handling quietly breaks. Each value should have one shared definition.

In the chat message item, a long press to report is enabled only when the message is not mine, has a blank kind, the conversation id is not "0000000000000001", and the other user is either unloaded or not official. The same literal appears in the top-bar check that hides report and block, in the report dialog's block offer, and in Api's user parsing, where it forces the official flag on. None of these copies are tied together. I'll define the id once on Api, since Api already owns the notion of "official" when it builds a User. Then this item imports Api and compares against that constant. Behavior stays the same. The condition keeps its full shape, including the explicit id check beside the other.official check, because other may still be null.

The "000000" test room gets the same treatment. It becomes a constant on GroupService, and GroupPrefs and HelpScreen use it. The help comment is updated to point at the constant, since the room code it names has to stay in step with the help text that announces the room. A test should confirm three things: messages in the official conversation can't be long-pressed to report, users parsed with the official id are marked official, and the test room never overwrites the remembered last group.